In the geozone list, each row's checkbox is the only place its checked state is kept. When the list scrolls and rows get recycled, a zone can show another zone's tick, or lose its own. Each row should always show whether its own zone is checked, even after scrolling or redrawing, so that users can trust what they selected.

Right now GeozoneAdapter.getView sets a click listener on row_item that only flips holder.mCheckBox. It writes nothing to the GeoItem or the adapter, and getView never sets the checkbox when it binds a row. A recycled convertView therefore keeps whatever tick it had for the zone it showed before. Position is not a stable key for remembering state, so I keep the checked state in the adapter as a set of zone ids (GeoItem.i, a long). The click handler adds or removes the id to match the new checkbox value, and every bind sets the checkbox from whether the set contains the item's id. I also move the getItem(position) call above the listener, so the listener can capture the item for this position.

One edge case is that a fresh adapter starts with nothing checked. The adapter then holds the selection, and anything that needs the checked zones has to read it from there, which probably needs a look later. A test should inflate row 0 with a null convertView and click it. It should then rebind that same view for position 1 and check that it comes back unchecked. Finally it should rebind it for position 0 and check that it is checked again.